Every consumer of the server config has to null-check the full-screen ad settings (page threshold and delay) and pick its own fallback of 0. The config should supply those defaults itself, so that callers like the ad setup can read the values directly.

Right now applyConfig in AdPatterns reads getReklama_full_opcja_co_ile_stron as an Integer and getReklama_full_opcja_opoznienie_ms as a Long. It falls back to 0 and 0L when either is null before assigning pageThreshold and delay. That guard exists only because the config exposes boxed, nullable values. Any other reader of these fields probably repeats it, and could pick a different fallback.

I'd rather fix this at the source. ServerConfig should hold these two settings as primitive int and long, defaulting to 0, so a missing value in the server payload becomes 0 during deserialization. applyConfig then assigns them directly and no longer unboxes anything, so it cannot throw on null. I still need to check other callers of these getters for null comparisons that will no longer compile or make sense. The mode fields set through AdsMode.fromLabel stay as they are. A test should build a config with both fields absent and assert that pageThreshold is 0 and delay is 0L. It should also check that explicit values pass through unchanged.